The contact list is unreadable. It fills the screen with black and marks the selected row in dark blue, but the shared font draws black glyphs, so the names disappear. The list needs a light background and a light selection highlight so every name is legible.

ContactList.paint clears the screen with color 0 and then fills the selected row with 0x303060 before drawing each contact's name through GameCanvas.font. That font renders black, so the names vanish against both fills. The font's colour can't be chosen at draw time here, and recolouring it would touch every screen that uses it. So the fix is to lighten the fills: white for the background, and a pale blue, 0xC0D0F0, for the selected row. That is the same highlight the item menu uses, which keeps the dialogs consistent. I'll leave a short note that the font draws black, so nobody darkens the background again.

Only the colours change. The row height, the font.drawString positions and the selection logic stay the same. A test could render the list to an image and check that the background pixel is white and that the highlighted row uses 0xC0D0F0.